The payment and OCR request helpers are hard to read and maintain. Every call is built through RxHttp methods with opaque names such as u0, d0, t0, i1, f1, k1, u, q4 and a, and the builder type is rxhttp.l_2, so you cannot tell the HTTP verb, body or file parts without looking up each method. The scheduler also comes from rx.SchedulerUtil, while code like PaymentApi already uses scheduler.SchedulerProvider. These requests should read like the rest of the networking code, using the readable builder API and the shared scheduler. Endpoints, bodies, form fields, files, response types and callbacks must not change.

Each static method in PaymentOcrRequests builds an RxHttp request, converts the response to a bean, observes it on a scheduler from SchedulerUtil, and subscribes with an anonymous BaseActivity2 that forwards to a ValueCallback2 or DualStringCallback. The JSON posts start from RxHttp.u0 into an rxhttp.l_2 and attach the serialized bean with i1. The uploads start from RxHttp.t0 and add fields with f1 and files with k1. The lookups use RxHttp.d0. Conversion is u, the scheduler hop is q4, and subscribing is a. Someone reading submitFaceIdentify cannot tell it is a multipart form post, and nothing in the code says that getOcrCard is a GET.

What I need is a rename that keeps behaviour exactly the same. RequestHelper, MallRequests and PaymentApi move to the same readable names in this change, with PaymentApi using postJson, addAll, asClass, observeOn and subscribe with SchedulerProvider. That gives me the mapping: u0 becomes postJson with a local of type rxhttp.RxHttpJsonParam, i1 becomes addAll, t0 becomes postForm, f1 becomes add, k1 becomes addFile, d0 becomes get, u becomes asClass, q4 becomes observeOn, and a becomes subscribe. The import of rx.SchedulerUtil becomes scheduler.SchedulerProvider, and SchedulerUtil.scheduler() becomes SchedulerProvider.scheduler(). I should still confirm that both scheduler methods hand back the same scheduler, so that callbacks keep landing on the thread they land on now.

I could move these helpers onto PaymentApi's CallbackObserver style, since some of them, such as submitBankInfo and confirmPaymentCard, overlap with it. I won't. That would change the callback contracts and the BaseActivity2 flags that control loading and toast behaviour, and these flags differ per method: (ctx), (ctx, false), (ctx, false, false) and (ctx, true, false). Those constructor arguments, the anonymous overrides and the callback calls all stay as they are. Only the builder chain and the import change. I also keep the explicit RxHttpJsonParam locals rather than inlining them, so each method keeps its current shape.

A few cases need care. queryPaymentCardConfirm, queryPaymentCardRemoval, requestPaymentRecharge and requestStringResult post JSON with no body at all, so they must not gain an addAll call. fetchBankList builds its PageBaseReq with page size 10 after creating the request, and that order and those values stay. submitFaceIdentify sends seven text fields and two files, and every key must stay the same: idNumber, name, idCardIssuer, idCardIndate, sex, birthDate, address, idCardFaceFile and faceFile. The OCR uploads keep their part names bankCardFile, idCardBackFile and idCardFaceFile. The id in the query methods stays appended to the path.

Beyond the files changing alongside, I still need to find any other users of rxhttp.l_2, SchedulerUtil or the short builder names. If SchedulerUtil ends up with no callers, it could go in a later cleanup, but that is outside this task. I should also check that the RxHttp class in use really exposes postJson, postForm and get, and that they return builders with these method names.

A test should pin down, for every method, the HTTP verb, the path, and whether a JSON body is present and equal to the serialized bean. For the form posts it should check the exact field keys, file part names and files. It should also check that the response is parsed into the same class and that the success and error paths reach the callback just as before. Running the test against the current and the new code should give the same result for each endpoint.